The match module's models, contracts and API interface declare their requests as returning a type named `z` from `io.reactivex`, and what that type is remains unclear. They should return RxJava's standard `Observable`, so the match screens' loading logic can subscribe to these requests and compile cleanly.

`MatchAllModel.requestMatchAll` currently imports `io.reactivex.z` and returns `z<HttpResult<PageRecord<List<SportsExpertPlan>>>>`. The same unclear type appears in `MatchAllContract.Model`, `MatchContract.Model`, `MatchModel` and every `MatchApi` method. This model builds its query from the paging parameters only, with a fixed page size of 20, and probably returns what the `MatchApi` call gives back. So its return type has to match both the API and the contract. The presenter code that subscribes to these requests with a `ProgressSubscriber` expects an `Observable`, and `MatchPresenter` takes `Observable` directly in a helper.

I am switching the import and return type to `io.reactivex.Observable` across the whole chain together, rather than adding a wrapper or conversion in the model. A conversion would keep the unclear type alive, and a partial rename would break the `@Override`. The `isFree` parameter name here differs from the contract's `start`. I leave that and the request body as they are. The build should confirm that every implementer and caller now agrees on `Observable`. A test could check that `requestMatchAll` still sends pageSize "20" and the given pageNum.